The Twitter fragment talks to the data updater service with bare numbers as message codes: 1 to register as a client and 5 for "feed updated". This is hard to read and easy to break if the service's codes change. The fragment should use the service's named message codes instead, as the splash screen should.

TwitterFragment registers itself with DataUpdaterService by sending Message.obtain(null, 1) with its messenger as replyTo, then asks the binder to update the Twitter feed. Its handler switches on msg.what and treats 5 as "Twitter feed updated". At that point it unbinds, clears the adapter and reloads from FeedModelCache. Only a comment gives those numbers meaning. If the service ever renumbers its codes, the fragment silently stops reacting. I'll point both sites at DataUpdaterService.MSG_REGISTER_CLIENT and MSG_TWITTER_FEED_UPDATED. Behaviour stays identical only if those constants hold the values 1 and 5, which still needs a check in the service.

SplashActivity has the same problem, with bare 1, -1, 4, 6 and 7. I'll switch it to the named codes in the same pass so no client keeps its own copy of the numbering. It's also worth grepping for any other Message.obtain with a literal code. A useful test sends the service's feed-updated constant to the fragment's handler and checks that the adapter refreshes.